The submit screen misbehaves in a few ways. An unknown prize type aborts the rest of screen setup after the error toast. A second submission may skip polling for the order result. The payment handler crashes if the activity is already gone or a message carries a non-result payload. Each case should degrade gracefully.

In the prize-type switch, the default branch sets prizeView to null, shows the "奖品类型错误" toast and then returns. That return skips everything after the switch, not just adding the view. The existing null check on prizeView already handles a missing view, so a break is enough and lets the rest of the method run. Next, the order loop consumes remainingPolls every 3 seconds while orderResult is null, but only orderResult is reset per submission. After one submission the counter is probably spent, so the next one stops polling at once. I reset remainingPolls to 3 next to the orderResult reset.

The static handler reads activityRef.get() and then uses activity without a null check, so a message arriving after the activity is collected would throw. It also casts msg.obj to Result before the switch, which breaks for any other msg.what whose obj is something else. I return early on a null activity and move the cast into case 1. Tests should cover an unknown prize type, two submissions in a row, and a message delivered after the activity is released.